Requests that arrive over the agent's websocket transport report themselves as authenticated even when no user is present. The request's authenticate method should return false when nothing was authenticated, matching isUserInRole, so handlers see a consistent "no user" state.

Right now AgentHttpRequest.authenticate always returns true, while the same request carries no user and isUserInRole("admin") comes back false. A handler that checks authenticate would treat an anonymous websocket request as authenticated, which contradicts the rest of the request's state. The fix is to return false, the same answer the role check gives for a request with no principal. It isn't worth building real authentication into this adapter.

To pin this down, the test echo handler's role endpoint should expose both answers. I'll inject HttpServletRequest and HttpServletResponse through @Context alongside SecurityContext and return the role check and request.authenticate(response), joined by a comma. authenticate throws IOException and ServletException, so the method declares throws Exception. WebSocketTransportTest then expects the body to end with "false,false" for the anonymous console.